In VideoViewHolder, the video player's resize mode is set with a bare integer, 4. Nobody reading it can tell which scaling behaviour that means, and it would quietly break if the library's values ever moved. The player should keep the same scaling, but the setting should say plainly which mode it is.

Right now createPlayerView in VideoViewHolder builds a StyledPlayerView and sets playerView.resizeMode to the literal 4. The same method sets useController, controllerAutoShow and focusability. The 4 is a magic number. ExoPlayer names its resize modes as constants on AspectRatioFrameLayout, and 4 matches RESIZE_MODE_ZOOM, which fills the view while keeping the aspect ratio and cropping the overflow. I'll use that constant instead. The compiled value is the same, so nothing the user sees changes. It documents what we want and follows the library if its numbering ever changes.

The only other change is importing com.google.android.exoplayer2.ui.AspectRatioFrameLayout next to the StyledPlayerView import. I could add a local named constant, but that would just copy the library's own name. The one thing to confirm is that RESIZE_MODE_ZOOM really equals 4 in the ExoPlayer version we depend on. If a test is worth having, it should assert that the created player view's resizeMode equals AspectRatioFrameLayout.RESIZE_MODE_ZOOM.